This component still builds its bindings with our in-house injection helpers: a map factory for the view-model map and a wrapper that turns a factory into a create-once provider. The other generated components are moving to Dagger's standard runtime classes, and this one should match. Keeping a second, home-grown copy of the same map and memoization logic means two behaviours to reason about and maintain. The component should build the same graph as today, with the ReadingViewModel map entry and the same single-instance providers, using only Dagger's runtime types.

Today the constructor creates the services and a ViewModelFactory, then builds a one-entry map with `new MapFactory.Builder<>(1)`, mapping ReadingViewModel to the dispatcher, and stores it in `rootProvider` as a `MapFactory`. Every provider after that, from pageProvider through searchProvider, goes through `Providers.provider(...)`, which the comment says creates the value once and then reuses it. None of this is wrong in itself. The problem is that the project keeps its own versions of classes Dagger already ships, and the sibling components are switching to `MapProviderFactory` and `DoubleCheck`, so this one would be left as the odd one out.

I could keep the `injection` helpers and have them delegate to Dagger internally. That still leaves an extra layer and a package that has to stay alive. A direct swap is simpler. `MapProviderFactory.builder(1)` replaces the builder constructor with the same capacity and the same single `put`. `DoubleCheck.provider` takes the place of each `Providers.provider` call, and the comment is updated to name it. The `rootProvider` field type changes to `MapProviderFactory`, so I still need to check that `ServiceFactory.ofMapStore` accepts it, probably as a `Provider` of a map of providers. Construction order stays as it is. subscriptionProvider depends on userProvider and catalogProvider, and searchProvider depends on subscriptionProvider and analyticsProvider, so those must already be wrapped before they are passed in. Once no component imports the `injection` classes, they are probably safe to delete, but that needs a search first.

`DoubleCheck` memoizes with double-checked locking. I don't know if the old helper gave the same guarantee under concurrent first access, so I should look at it. A test should check three things. Repeated `get()` calls on each wrapped provider return the same instance. The map yields exactly one entry, keyed by ReadingViewModel and resolving through the dispatcher. The whole graph builds without ordering errors.